After picking a province, city and district in the receiver address add screen, the text fields show the right names, but the codes stored for province, city and district hold the wrong value. The stored codes need to be each region's identifier, which the rest of the address flow expects. Otherwise addresses are saved or submitted with mismatched region codes.

When the picker result comes back, the listener reads the pre-selected cities list from WeShopReceiverAddressAddView. If it is non-empty, it sets the province text from entry 0. With more than one entry it also sets the city from entry 1. With more than two it sets the district from entry 2, and anything past index 2 is ignored. Each step also writes into the cityCodes holder, but today it copies the entry's `code` field. What the holder should carry is the entry's `id`, so the name shown and the code stored come from different notions of the region. The fix is to read `.id` instead of `.code` in all three assignments. I keep the nesting and size guards as they are, so a one-entry result still updates only the province and leaves the earlier city and district text and codes untouched.

No other files change alongside this. The region model probably needs to expose `id`, and whoever reads cityCodes when saving should be checked so it agrees on meaning and type. The assignment only compiles if `id` matches the type of the province, city and district fields. A test should feed lists of size one, two, three and four. For each it should confirm that the names fill the views and the holder gets the matching ids, with fields beyond the list size left unchanged.